The recipes highlight section on the start page casts the current store value to a nullable StoreAddress before checking for the starter page tap target and fetching the next one. That cast is noise and hides the real type. The tap-target calls should take the store value directly, with no cast.

In RecipesHighlightSectionConsumer, the code reads fragment.highlightViewModel.currentStore.value twice: once for TapTargetUtil.hasStarterPageTarget and once for TapTargetUtil.nextTapTarget. Both times it casts with "as StoreAddress?". The cast exists because currentStore's value type did not match what TapTargetUtil expects. A cast like this compiles, but a value of another type would only fail at runtime. The comment already says the value may be null, and the nullable cast accepts that case.

I want the types to line up at the source and not cast at the call site. So the view model's currentStore, or TapTargetUtil's parameters, probably need to carry the matching nullable store type. That part changes in other files. Once the types agree, both casts go, and so does the StoreAddress import, which is no longer used here. A test should confirm that a null store still skips the tap target and a store with a starter page target still shows it.